The static helpers in this activity that let its listener and callback classes reach private state have names like access$000 and access$202. The names say nothing about what each helper does. A reader can't tell a getter from a setter, or which field or method is involved, without opening the body. The class comment also refers to these opaque names. The helpers should get descriptive names so callers read clearly, and their behaviour should stay exactly the same. The sibling activities should follow the same convention.

Right now this class exposes a set of package-level static helpers, each taking the activity as its first argument. One returns list. Two write cartitle and carid and return the value written. Others return mAdapter and mListView, forward to initDatas, initCheck and initStatus(statusCode), and one sets isFirstCome and returns it. The names are just counters, with a 02 suffix on the writers. The class comment also says carid and cartitle keep 0 and null until access$202 and access$102 write them. All of this is hard to follow.

I'll name each helper for what it touches. Readers become getList, getMAdapter and getMListView. Writers become setCartitle, setCarid and setFirstCome, and they keep the store-and-return behaviour the existing comments describe. Forwarders take the name of the method they call: initDatas, initCheck, initStatus. I'm reusing the method names instead of inventing something like callInitDatas. That matches what the other activities are getting, and Java allows it because the static overload takes the activity as an extra parameter, so it doesn't clash with the instance method. Bodies, signatures apart from the name, and static visibility stay as they are. The class comment changes to name setCarid and setCartitle.

The callers are the numbered inner listener classes. Every call site there has to move to the new names, or the build will probably fail. I still need to check each one. The sibling activities get the same treatment so the names stay consistent. The behaviour to verify is the writers: each setter stores and returns its argument. A refresh callback still reaching mListView to call onRefreshComplete should confirm the wiring survived.